The data binding classes for the list items and dialogs, such as MineItemBindingImpl, compare variable ids against hard-coded integers like 2, 9, 24 and 27, and pass those same literals to notifyPropertyChanged. Whenever the generated BR id table is renumbered, for example after adding or removing a bindable variable, these classes silently bind the wrong variable or ignore the right one. The numbers are also unreadable. The bindings should follow the project's BR constants so that setVariable and property-change notifications stay correct as variables change. Local names in executeBindings should also be readable.

In MineItemBindingImpl, setVariable checks for 2, 24 and 9 and calls setContent, setTitle and setImg with a cast. Each setter sets its dirty bit (0x1 content, 0x4 img, 0x2 title) and calls notifyPropertyChanged with the same literal. executeBindings copies mContent, mTitle and mImg into locals named contentJavaLangObjectNullBoo and so on. It then writes each view when its bit or the 0x8 everything bit is set. The masks are 0xc for the image, 0xa for the title and 0x9 for the content.

The problem is that those literals are only correct for one particular BR ordering. BR is regenerated and its ids follow the set of bindable names across the module. Adding a variable anywhere can shift content, title or img to new values. This class would then return false for a valid setVariable, or cast a value meant for another variable. The sibling bindings have the same weakness: MemberItemBindingImpl, DialogEditColorLayoutBindingImpl and FragmentDocumentBindingImpl. I don't want to hunt for the new numbers and patch them each time. Referencing BR.content, BR.title and BR.img ties the ids to the table itself. So I import com.mellavel.documentmobileeditingversion.BR and use those fields in both setVariable and the notifyPropertyChanged calls. The comment listing the numeric ids goes, since it would only go stale.

The local variable renames in executeBindings are purely cosmetic. content, title and img make the adapter calls readable without changing behaviour. I keep the dirty-bit layout and masks exactly as they are, because the bit numbering is internal to this class and unrelated to BR. Img stays a nullable Integer passed straight to bindDrawableToImageView without unboxing. MemberItemBindingImpl differs here: it safeUnboxes imgRs to 0, and I leave that difference alone.

Edge cases remain as before. An unknown id still returns false. A wrongly typed value still throws ClassCastException. A null img still reaches the adapter. The BR fields must exist for content, title and img. If the layout variables are named differently, compilation fails, which is preferable to silent misbinding. The other binding classes need the same treatment with BR.imgRs, BR.viewModel and BR.page. Their onChange handlers need it too, where fieldId 0 becomes BR._all. A few handler names there also get renamed for clarity. The remaining binding classes probably need a look for leftover literals.

A test should call setVariable with BR.content, BR.title and BR.img and assert that it returns true and that the getters reflect the values. It should also check that an arbitrary unused id returns false. Registering an OnPropertyChangedCallback should confirm that setTitle fires with BR.title rather than a fixed number. After executePendingBindings, the title and content TextViews should show the set strings.